The close-positions view models no longer build, because the shared base view model now exposes its trades-and-positions list and each subclass's selection set through accessor functions instead of properties. The close-by view model must be brought in line so it compiles again, and selecting an order must still push the current list to the UI.

In CloseByPositionOrdersViewModel, every path through the selection logic posts the `tradesPositions` property to `tradesPositionsListLiveData`. That includes adding an opposite order, adding a matching buy or sell order, and the final fallthrough. The comment there explains why: selecting one item changes the state of every other selected item, so the whole list has to be re-emitted. The base class is probably changing to offer this list only through `getTradesPositions()`. The sibling ClosePositionOrdersViewModel is moving the same way, with a private set behind an overridden `getClosePositionsList()` and `isOrder` read as a property. So the property reference here will no longer resolve.

I only swap each `tradesPositions` read for `getTradesPositions()`. The `closeBy` bookkeeping, the return values and the buy/sell prefix checks stay as they are. I keep posting at every exit so the UI refresh does not change. Whether this class also has to override a selection-set getter still needs a look at the base class. A test should check that each path that adds to `closeBy` posts the current list and returns the new size.